The `onSuccess` overrides of `HTTPRequest.ICallback` name their response parameter `str` in some places and not others. That name tells the reader nothing. We want every implementation to call the response body `result`. Callers reading these callbacks should see what the value is. Behaviour, log text and failure messages must stay exactly as they are now.

`CreateWorkRollCallback.onSuccess(str: String?)` does three things with the body. It writes the raw body to `LogManager` before parsing. It then parses it into `WorkRollIdParseBean` through `GlJsonUtil.getJsonToModel`. If the result is null, it calls `callbackFail` with the body embedded. The name `str` is uninformative, and other `ICallback` implementations also use it. So I am renaming the parameter to `result` across the implementations, not only here. That includes `HolidayWorkHelper`, the Java `MineWorkRollModel`, `WorkExamReportModel` and `WrongTiKuModel`.

This is a pure rename. It covers the parameter and every reference to it: the log interpolation, the parse call and the failure message. The literal text "str==>>>" in the failure message stays as it is, so log searches keep working. For Kotlin overrides, a differing parameter name only gives a warning, not an error. Named-argument callers of `onSuccess` would still break, though, so they probably need a check. No test needs to change. A quick check that the log and failure strings still hold the raw body would confirm nothing shifted.